When the interstitial ad fails to load, for example with no network, the screen opens the watchface portal in the browser and then keeps retrying every half second. Each failure opens the portal again, so the user gets a stream of browser launches. Separately, if the activity is destroyed without finishing, such as on a configuration change, the ad polling thread never stops and keeps the old activity alive. A failed load should open the portal once and not retry, and the polling should stop once the activity is gone.

Right now adThread loops while !isFinishing(), calling loadInterstitial() whenever interstitialLoaded is false. loadInterstitial() sets the flag to true before it starts the load. The listener branch that starts the ACTION_VIEW intent to the portal then sets interstitialLoaded back to false, and per the existing comment that covers a failed load. So every failure re-arms the next poll, and offline that means a new load, a new failure and a new portal launch, again and again. I'll drop that reset so a failed load leaves the flag set and nothing is retried. Closing the ad still clears it through the listener, and I'll update the comment in loadInterstitial() to say so. I could add a retry counter or a backoff instead, but the portal launch on failure is the fallback. Repeating it is the bug, so not retrying at all is the simplest correct behaviour.

The loop condition also misses destruction. An activity that is destroyed without finishing never returns true from isFinishing(), so the thread spins forever. I'll add !isDestroyed() to the condition. Because the flag is written by the listener and read on the polling thread, I'll make interstitialLoaded volatile. mAdView and interstitial are static, so a leftover activity's ad objects sit in a class-wide slot, and I'll make them instance fields. adRequest can stay static. The Javadoc comments on adThread and bannerThread need updating to match.

I want two tests. In the first, with the active network set to null, starting the activity opens the portal exactly once. After sleeping past a few poll intervals and idling the main looper, there is no further started activity, and button1 is still disabled. In the second, setup followed by pause, stop and destroy leaves isFinishing() false, and adThread must exit within a bounded join.